Several play-through tests each carry their own private copy of the same helper. It maps a point in a shape's own coordinates to a screen point, walking up through each parent's position and its scale about its centre, and then taps it. The copies differ only in names and small details. One version also asserts that the shape contains the point. The duplicated geometry is easy to let drift, and every new chapter test would copy it again. The shared test helper should offer tapping a shape, tapping a point, and finding where a shape's centre or any of its local points lies on screen.

The shared Game helper can already tap coordinates, drag, and talk through dialogue. It cannot turn an entity into a screen point. So ThreePlayTest, FourPlayTest and FivePlayTest each define their own version of that transform and their own tap wrappers. The transform is the same in all three. Climb from the shape through getParent() while the node is an Entity. Take the node's half width and half height as its pivot when it is a RectangularShape, and zero otherwise. Scale the point about that pivot, then add the node's x and y. FourPlayTest's comment notes that its chapter uses no rotation, so the transform ignores rotation.

I'll move this into Game as a public static at(shape, x, y) and a centre(shape) built on it. They are static because they need no game state, and tests can call Game.centre when they only want coordinates for a drag. I'll also add instance methods tap(float[]) and tap(shape), forwarding to the existing tap(x, y). I'm keeping ThreePlayTest's version of the loop rather than FourPlayTest's scene(IEntity, …). The tests only ever pass rectangular shapes, and a shape parameter lets centre read the width and height directly. FivePlayTest's centre also asserted s.contains(x, y). The shared centre won't carry that check, so FivePlayTest loses it. That is acceptable, because a miss still shows up as a failed state assertion after the tap.

Game will import Entity, IEntity and RectangularShape for the new code. I'll use the short Entity name in talking() and waitsForTap() too. The three tests then drop their private helpers and unused imports, call game.tap and Game.centre, and otherwise stay the same. The proof is that the existing play-throughs still pass unchanged. That pins down the nested-scale arithmetic that now lives in one place.